The theme renderer base class stores each theme's numeric id in a field called `duration`, exposed through a `getDuration()` getter. That name is misleading. It holds values like 31855 that key the asset-folder lookup, not a length of time. At least one subclass already carries a comment calling the value a length in milliseconds. The id should be named as an id everywhere it is set, read or described, so nobody mistakes it for a time value.

Today `KeyThemeRenderer` declares `protected int duration`, and every concrete theme sets it in its constructor. `TitleOverlay` sets 31855, and siblings use 31852–31857. `EmptyThemePlayer` sets -1. In `TitleOverlay` the value is passed to `OneKeyThemeDataManager.getThemeNameByKey` in both `loadPictures` and `loadCgBitmap` to find the theme directory. Its class comment even admits the field "doubles as the theme id". `ThemeController.themeId` reads `themeView?.duration`, while `ThemeController` also has its own `duration: Long` meaning real time. That is exactly the confusion this creates.

I'm renaming the field to `themeId` and the getter to `getThemeId()` in the base class. I'm not adding a separate id field beside `duration`, because nothing uses it as a time value, and keeping both would preserve the trap. Every subclass assignment and lookup call moves to the new name. So does the controller's getter, and so do the comments, including the constructor note that the id must be set before `loadPictures`. That ordering still matters, so I keep it. The -1 sentinel from `EmptyThemePlayer` should still make `ThemeController.themeId` report -1. Callers of `getDuration()` elsewhere still need a look so the build doesn't break. The `TenderIntroEffect` comment calling the value a length in milliseconds is now wrong and should probably be reworded too. A test should pin down that each renderer reports its expected id and that the empty player yields -1.